When a sheet is deleted and the delete is then undone, formulas on other sheets that named the deleted sheet should come back exactly as they were. The same should hold after a redo followed by another undo, and the restored formulas should survive saving and reopening. Without this, undoing a sheet delete can silently lose cross-sheet references.

Today the delete-sheet command creates an undo record for the whole book, but it discards the record. It then calls deleteSheets on the book, and deleteSheets passes a null fixup context to fixupSheets. As a result, the undo action is probably never told which references to other sheets the fixup rewrites. Undo brings the sheets back, but formulas on other sheets that named the deleted one are not restored with them. I want to keep the ViewUndoAction that createUndoRecord returns, since it already implements FixupContext. I will pass it to the book through a deleteSheetsWith variant. The existing deleteSheets should delegate to that variant with null, so other callers behave as before.

The book swap in ViewUndoAction also needs a look. A saved span or link copied after the swap may end up bound to the sheets the copy brings back, so a redo could keep only the deleted state. It is probably safer to capture non-GRObject state before the swap. A test should delete sheet ONE, then undo, redo and undo again. It should check that the formulas on TWO and their values come back, and that they survive a save and reopen in both the vts and xls formats.